The enum serializer classes in newsmodel.serializers, such as NewsCategoryVideoPreviewSubTypeSerializer, depend on the opaque types ij.a_2 and jj.i_2 and the helper p5.m_2. Those names say nothing, so the code is hard to read and check. They should refer to the real Kotlin and kotlinx.serialization types directly, so readers can see what each serializer builds. Behaviour must not change.

Right now NewsCategoryVideoPreviewSubTypeSerializer extends i_2, implements a_2, and its invoke() returns m_2.e(...). It passes the serial name "nl.beltevia.news.models.NewsCategoryVideoPreview.SubType", NewsCategoryVideoPreviewSubType.values(), a name array of "expanded", "collapsed" and a trailing null, and an annotation array of three nulls. From that shape, the base is probably kotlin's internal Lambda, the interface is probably Function0, and m_2.e probably matches kotlinx.serialization's EnumsKt.createMarkedEnumSerializer. I will confirm those three matches before switching over. Once confirmed, I will rename only the imports, the supertypes and the call. The arguments stay exactly as they are, so the serial names, the order of the names and the matching array lengths do not change.

The sibling serializers have the same structure: list, preview, dialog-toggle, page kind, layout type, display style and image link. They get the same edit. Each keeps its own arrays, and I will not merge them, because the comments say they are edited independently. A test should check that each serializer's descriptor serial name and its element names are unchanged, and that "expanded" and "collapsed" still encode and decode to the same constants.